The NG feed settings list should use the dedicated NG-feed requests and the maintenance error handling, like the rest of the feed settings screens. Restoring an excluded feed should then hit the right endpoint, and failures should be handled consistently across these settings screens.

Right now SettingNgFeedsAdapter restores a feed by calling APIRequestManager.updateFeedDisplay with the feed ID and true. Its error listener first tries ServiceCheckAction.handleServiceError and shows the connect-fail dialog only when that returns false. The category adapter and the fragment are also moving to NG-specific calls: sendNGFeedCategory, and getNGFeeds instead of getPersonalInformation. So this adapter should call sendNGFeed and handleMaintenanceError to match. Keeping the old names would leave it out of step with those files and with the request layer they now use.

I keep the arguments unchanged: mSendingFeedId, true, both listeners and getContext(). I still need to confirm that sendNGFeed reads true the same way the comment says, meaning "show this feed again". A flipped flag would exclude the feed instead of restoring it. I also need to check that handleMaintenanceError returns false for the errors that should still reach the generic dialog. The FragmentActivity cast stays as it is. A test should check that confirming the dialog sends the restore request for the right ID, that success removes the item, and that an error that is not handled shows the connect-fail dialog.